The lookup that finds which column in the staggered service list holds a given service id can return the wrong column. Two different service ids that happen to share a hash code collide, so one silently points at the other's column. An id whose hash happens to be -1 is also confused with a null id. The lookup should match on the actual service id, so that tapping or scrolling to a nested service always lands on the right column.

Right now `nestedItemsColumnPosition` is a `SparseArray<Integer>` keyed by `serviceId.hashCode()`, with -1 for a null id. When the column positions are built, each `ServiceItem` in a `ColumnModel` writes its column index under that int key, and later columns overwrite earlier ones. `getPositionForNestedService` then looks up `serviceId.hashCode()`. String hash codes are not unique, so two distinct ids can share a slot and the later column wins for both. A real id hashing to -1 also lands on the same key as null. The fix is to key on the string itself. A `HashMap<String, Integer>` takes a null key, so I can drop the -1 sentinel and store `getServiceId()` directly. That keeps the rule that null ids map to the last column holding one. I prefer this to any scheme that tries to fix up the hashing, because it removes the collision entirely.

The lookup still returns null when there is no entry, which matches the documented contract. The doc comment on the field needs to describe the new keys. Callers still pass non-null ids. The place where the positions are built probably also clears the collection before rebuilding, and that should still work, since both types offer `clear()`; I should check it. A test should use two different ids with equal hash codes (for example "Aa" and "BB") in different columns and assert that each resolves to its own column. It should also keep the rule that a later column wins for a repeated id.